Venue detail and schedule screens, and the shared detail base class, wrap plain ids and coordinates in explicit Integer.valueOf and Double.valueOf calls before passing them to VenueInfo or String.format. The wrapping is redundant, clutters the code, and is the kind of unnecessary boxing that code inspections flag. It should go, with no change in behavior.

Right now VenueDetailItems, VenueScheduleFragment and BaseDetailFragment box values by hand. They wrap latitude, longitude and venueId before building a VenueInfo, and they wrap getObjectId() before handing it to String.format for the object and shows queries. In VenueScheduleFragment the coordinates come from AppHelper.getDouble, so Double.valueOf there probably only boxes a primitive. Java autoboxing does the same thing when the target is a wrapper, and nothing at all is needed when VenueInfo takes primitives. String.format with Locale.US gets the same argument after autoboxing, so the query text should not change.

The one thing I need to check is the types of latitude, longitude and venueId in VenueDetailItems, and what getObjectId() returns. valueOf also parses Strings. If any of these is a String, dropping the call would no longer compile, would pick a different VenueInfo constructor, or would pass String.format a String where it had an Integer. I also want VenueInfo's constructors to accept the unboxed arguments without ambiguity. A quick check should confirm that the built VenueInfo and the formatted query strings are identical for the same inputs.